SDHStructureManager uses throwaway names like tmp, tmpToo and t for local values that carry real meaning: batches pulled from the cross-connect and NIM iterators, the originating MOID of a structure being applied, the MSP MOID returned by fetchMsp, and the pieces of an object id parsed into slot and port. One method even declares tmp with different types in different blocks. This makes the code hard to read and review. Please give these locals descriptive names so the intent is obvious. Behaviour must stay exactly the same, since this is a readability cleanup only.

Several methods in this class reuse tmp-style names for values that mean very different things. In the cross-connect gathering loop and the NIM loop, tmp holds the Object array returned by next_n(10). Each loop adds its length to a counter and appends it to a list. When a structure is applied, tmp is instead the MOID from getOriginatingMoid(), used to build the appendInfo status suffix. In the MSP lookup, t is the MOID returned by invoking fetchMsp on the SDH port. In getSlotPort, tmp is the object id string after the colon, and tmpToo is first the slot field and then the port field. A reader has to work out each type and role from scratch.

Nothing is broken functionally. The problem is clarity, and with several unrelated tmp declarations in one class, a careless edit could easily use the wrong one. I'll rename each local for what it holds. The two iterator results become batch, since next_n returns a chunk of up to ten items. The originating MOID becomes originatingMoid, the fetchMsp result becomes mspMoid, and in getSlotPort the string becomes indexPart while the reused field variable becomes field.

For getSlotPort I thought about splitting the reused variable into two locals, slot and port. But the port bounds are computed from the slot field's length, because the search for the second '.' starts at field.length()+1. Keeping one variable that is reassigned preserves that calculation exactly with no risk of changing it. The name field describes both uses honestly, and a rename-only change stays easy to review. I'm also not touching the raw ArrayList, the Hashtable, or the new Integer(...) boxing, because changing those would go beyond a naming cleanup.

I need to check that every occurrence inside each scope is renamed and that nothing outside uses these names. The new names must not shadow other locals or fields in the same methods, so I'll check each enclosing scope for an existing batch, mspMoid, originatingMoid, indexPart or field. These are all method locals, so no other file is affected. The status text in the apply path, " (structure originates from " plus resource id and object id, must come out identical. So must the "\\kGathering cross-connect info..." wheel text.

Edge cases stay the same because the logic does not change. In getSlotPort, endIdx of -1 still means the port runs to the end of the string. When there is a later '.', the port is the text between the first two dots. An id with no '.' after the colon still throws from substring, and a non-numeric field still throws from parseInt, exactly as before. The null check on getOriginatingMoid() and the null check on the fetchMsp result are unchanged.

A test for this would mainly guard getSlotPort, which is the only piece with non-trivial parsing. It should check that an object id such as "x:3.7" gives SLOT 3 and PORT 7. It should also check that "x:3.7.2" gives SLOT 3 and PORT 7, so the endIdx branch is covered. The iterator loops could be covered by feeding a mock iterator and checking that the counts and the collected list sizes match the total number of items returned.